The order expand list fragment stays subscribed to the shared UI event bus after its view is destroyed. It can then receive events against a view that no longer exists, and it stays reachable from the bus. It should stop listening when its view goes away. Row binding should also go through the view holder instance rather than a static helper.

ExpandFragment probably registers itself on GreatModel.uiBus() somewhere in its view setup. I still need to confirm where. Nothing unregisters it, so after onDestroyView the bus keeps a reference to the fragment and can deliver events that touch a view hierarchy that has been torn down. I'll override onDestroyView and unregister there, before calling super. Unregistering in onDestroy instead would leave a window between view teardown and fragment destruction in which events still arrive. If registration actually happens outside the view lifecycle, for example in onCreate, the pairing would be off. A re-created view would then miss events, so the register call site needs a check.

Separately, ExpandViewHolder.bind is static and onBindViewHolder calls it through the class. I'll make it an instance method and call it on the holder. I'm keeping the explicit holder parameter for now, which is redundant but leaves its call shape the same. A test should check that after the view is destroyed, events posted on the bus no longer reach the fragment, and that rows still bind their Order.